The evidence upload test that runs the offline sync twice in a row also queues a recording-trip request and counts `recording_trips` records on the backend. That ties an evidence test to trip recording, a separate mode-change feature. The test should cover only the queued clock-out and the offline evidence: each is sent exactly once even when a second sync starts before the first one's posts are answered. Changes to trip recording should not break it.

Right now the test signs in the device and saves a `ClockOutRequest`, a `RecordingTripRequest` and an offline `Evidence` for task 2. It records how many `clock_out` and `recording_trips` entries the backend already has, then runs the sync twice while the backend holds its answers. It waits until `ClockOutRequest`, `RecordingTripRequest` and the offline evidences all count zero, lets things settle for 500 ms, and asserts one new clock-out, one new recording trip and two server evidences.

The recording-trip part adds nothing to what this test is meant to show. The clock-out already proves that a queued mode-change request is not posted twice by overlapping runs. Keeping trips in the test also makes it depend on `RecordingTripRequest` and the `recording_trips` backend collection. I will remove that part completely rather than keep it behind a condition. That means the import, the queued request, the `trips` baseline, its term in the wait condition, and its assertion. The wait becomes just the clock-out count plus `offlineEvidences()` reaching zero. I am not changing any other file, but other tests in the project probably still use `RecordingTripRequest`, and they need a look.

What the test still has to pin down: the `clock_out` count goes up by exactly one, so it is not doubled by the second run. The server also ends up with exactly two evidences for task 2. The 500 ms settle after the queues drain stays as it is, so a late duplicate post would still show up before the assertions run.